The album detail header fragment no longer matches the shared player and SDK utilities. The album id, raw album id and album category id are now exposed there as ordinary getter functions rather than extension properties, so this fragment's imports and trace-building code no longer resolve. Its Hilt entry-point annotation also passes an explicit base class, which differs from how the neighbouring fragments are now declared. The fragment should build against the current utilities and be declared the same way as its siblings. The trace events (album id, name and category) must keep reporting exactly the values they report today.

The fragment reads album metadata through extensions imported from the common player utilities and the car SDK request scripts. It uses rawAlbumId and albumCategoryId on the media item, and it imports albumId from the scripts package. Those accessors are becoming functions across the project, and the spatial header fragment, the player content view, AlbumDetailViewModel and SoundEffectDialog are all switching to the function form. This file has to follow, or it stops compiling. I'll swap the imports to getRawAlbumId, getAlbumCategoryId and getAlbumId and turn the property reads into calls. I'm not keeping property-style wrappers around for this one file, because that would leave two spellings of the same accessor in the codebase.

The trace builder depends on a quirk worth keeping. The chain mediaItem?.getRawAlbumId()?.toString() ends in apply on a nullable String, so when the album is missing, putProperty still gets called, with null, and is not skipped. The existing comment documents this. The call form has to keep the same safe-call chain so that a null album, or a null id, still writes a null property rather than dropping the key. The category property works the same way.

For Hilt, I'm dropping the explicit Fragment::class argument from @AndroidEntryPoint and the Fragment import that only that argument used. The class still extends Hilt_AlbumDetailHeaderFragment, matching the spatial header fragment. I still need to confirm that the generated base class resolves under the project's Hilt configuration with the bare annotation. A test should check that a header click trace carries albumId, albumName and categoryName with the same values as before, including null values when no album is loaded.